The state parser's helpers for reading the source and target of a workflow state are still named as if they always return an org. They now return a deploy endpoint, and an endpoint can be something other than an org, since the endpoint reader dispatches on a "kind" field. The names mislead anyone reading the loadingComponents, selecting, comparing and returningToSelection parsing, and they hide the fact that non-org endpoints flow through these paths. Please rename them so they describe what they return. Parsing behaviour and error messages must stay exactly as they are.

Today StateParser reads source and target through two private extension helpers, optionalOrg and requiredOrg. optionalOrg looks up the field and treats a missing or JSON-null value as absent. Otherwise it calls endpoint(), which switches on the "kind" text and defaults to "org" when the field is missing. requiredOrg wraps optionalOrg and throws StateParseException with the message the caller passes in. Both already return DeployEndpoint, so only their names are wrong.

The fix is a plain rename to optionalEndpoint and requiredEndpoint. I'm not splitting them into org-only variants, because every call site wants whatever endpoint was serialised, and endpoint() already handles the default kind. I'll also leave the call-site messages alone, such as "loadingComponents requires a source org" and "comparing requires a target org". They are user-visible text and may be checked by tests, so changing them is a separate decision from tidying names. The same goes for the orgs() helper and the private org() reader: they really do deal in OrgAlias and keep their names.

Every caller has to move with the rename. That covers loadingComponents (required source, optional target), selecting, comparing (both required), returningToSelection, and targetEndpoint. targetEndpoint falls back to a DeployEndpoint.Org built from "targetAlias" with empty strings when there is no target object, and it should call the renamed optional helper. The helpers are private, so nothing outside this object should break, but a quick search for the old names across the project is still worthwhile.

Since behaviour shouldn't change, the existing parser tests should pass untouched. To pin this down, tests should check four things. An explicit null and a missing "target" both parse as null for selecting. A missing source in comparing still throws StateParseException with the same message. A non-org kind in source round-trips to the matching DeployEndpoint subtype. An absent target falls back to the alias-only org endpoint.